The real-name authorization response callback no longer compiles against the current GaltaNorRealNameAuthFragment. The fragment's agreement view, its dialog-showing helper, its dialog field and its string helper have all been renamed or made visible under different names, but the callback still uses the old ones. Both the success path and the network-error path need to work again, so that the loading state clears and the "I got it" error dialog shows and can be dismissed.

RealNameAuthResponseCallback reaches into the fragment in both of its paths. On a response it calls fragment.authView.setLoading(false). When the result is a failure it calls fragment.showDialog(...) with a dismiss lambda that uses fragment.dialog. The same pattern appears in onError, which also builds its strings through fragment.safeString. In the fragment, the agreement view is now realNameAuthWrapper, an AuthAgreementView. commonDialog has been made public so outside callbacks can dismiss it. The helpers the callback needs are probably exposed as showErrorDialog and getSafeString, though I still need to check their exact signatures. The fix is a straight rename at each call site. I keep the argument order and the null listeners unchanged, so the dialog's title, message and button text do not change.

Another option would be to add alias properties on the fragment so the old names keep working. That would leave two names for the same field, and sibling callbacks such as AuthTipCallback are already moving to the new members directly. The argument list passed to showErrorDialog must line up with the old showDialog, meaning the title, message, two empty strings, the ok text, two nulls and the click lambda. Otherwise the message could land in the wrong slot. A test should drive onError and a failing response. It should check that the loading state on realNameAuthWrapper is turned off, that a dialog appears showing the server-error text or the returned msg, and that tapping the button dismisses commonDialog.